When the application shuts down, terminerApplication only closes the open windows and then the application's activities. Framework functions that opened things of their own get no notice of the shutdown, so they cannot free them. Those functions need a way to be told when the project is closing, before the windows go. The notice must be safe to register from any thread.

Today terminerApplication in WDProjet loops over fenetres, closes each window that estOuverte reports as open, and then closes the activities. Nothing else is told that the project is ending, so framework functions that hold their own resources have no hook to release them. I want a small callback that those functions can register with the project. I will declare it as a nested interface, IEcouteurFermetureProjet, in WDAbstractProjet, next to the other shared project definitions. WDProjet keeps the listeners in a list and gains a method to add one. terminerApplication calls every listener first, then does the window and activity teardown it already does, since a function may still need its window while it cleans up.

Registration can happen on any thread, so I guard the list with synchronized. I copy it to an array inside the lock and call the listeners outside it. That way a listener that registers another listener cannot deadlock, and it cannot trigger a ConcurrentModificationException. A listener added during the notification is not called this time. A listener that throws would stop the teardown, and I need to decide whether to isolate those. A test should check that listeners are called once each, in the order they were registered, and before any window is closed.